The job fair list's change notifications do not match its rows when the list is empty. A placeholder row (loading, then no-data) can be announced twice, or stay behind when the first page arrives. First loads and refreshes, empty or not, should update the list cleanly and show the right row.

While the data is empty the adapter shows one placeholder row. In appendData, an empty page on an empty list calls notifyItemInserted(0), which assumes refresh has already removed that row. On a first load the placeholder is still there, so the adapter reports a row that already exists, and the loading view is probably never rebound into the no-data view. A non-empty first page inserts from the old size, 0, without ever removing the placeholder, so the adapter's count and RecyclerView's count drift apart. Refresh removes itemCount rows and then leaves appendData to deal with a placeholder that has gone.

I want one rule: whenever appendData starts on an empty list, the placeholder is present. So refresh puts it back with notifyItemInserted(0) straight after notifyItemRangeRemoved. Then appendData either rebinds it with notifyItemChanged(0) or removes it with notifyItemRemoved(0) before the range insert. This leaves the paging arithmetic untouched, so 20 items plus a page of 10 still inserts rows 20 to 29. I still need to check that the itemCount seen by refresh includes the placeholder, so that an empty list still gets one removed and one inserted. Tests should cover an empty first load, a non-empty first load, a refresh to empty and a refresh to data, each with no inconsistency error, plus a normal page append.